The three mvp2 base classes (the activity base, the fragment base and the dialog-fragment base) each carry their own copy of the same feedback code. That code covers the toast helper, the empty BaseView hooks, promptMsg shown as a toast, unhandled OnHttpError failures shown as a toast when the message is non-empty, and lazy show/hide of the loading dialog. Any change to how feedback works has to be made three times, and the copies can drift apart. These bases should share one implementation. Screens, fragments and dialogs that extend them must behave exactly as they do today.

Today BaseMvpActivity implements BaseView and OnHttpError directly. It has a showToast that calls ToastUtils.showShort, and the four BaseView lifecycle hooks have empty bodies. promptMsg forwards to showToast, and onError shows the error text only when TextUtils.isEmpty says it is non-empty. The class also holds a LoadingDialog field that is created on first showLoadingDialog, shown only if it isn't already showing, and skipped when the activity is finishing. hideLoadingDialog dismisses the dialog only if it exists and is showing. BaseMvpFragment and BaseMvpFragmentDialog have the same block nearly word for word. The one difference is that they guard on mContext being null or finishing and build the dialog on mContext instead of this.

The bases can't share a superclass because they already extend AppCompatActivity, Fragment and DialogFragment. So I'll put the shared behaviour in an interface, MvpFeedback, that extends BaseView and OnHttpError and supplies default methods for showToast, the empty hooks, promptMsg and onError. An interface can't hold the LoadingDialog state, so I'll nest a small final class, Loading, inside it. Loading owns the dialog and exposes show(Activity) and hide(). Each base keeps one final Loading instance, and showLoadingDialog and hideLoadingDialog become one-line delegations. The activity passes this and the others pass mContext. A static helper taking the dialog as a parameter was an option, but the field still has to live somewhere, and a dedicated holder keeps the null, isShowing and isFinishing checks in one place.

Edge cases. The host null check now runs for the activity too, and it is harmless there. The fragment and dialog need it because mContext may not be attached yet. Loading still builds its dialog once on the first host it sees, which matches the current per-instance lazy field. show and hide are package-private, which works because the bases are in the same mvp2.base package as the interface. showToast stays public through the interface default, so subclasses and outside callers that use it still compile. Any subclass overriding showToast, promptMsg or onError probably still compiles too, since overriding a default method is allowed. I still need to check that no subclass reduces visibility or calls super.showToast, because super would now mean the superclass rather than the interface.

Beyond the three bases, I have to drop their now-unused imports (TextUtils, HttpCode, OnHttpError, BaseView, LoadingDialog, ToastUtils). Default methods need Java 8 language level, which the project should already have, but it's worth checking.

A test should pin down five things. promptMsg toasts its message. onError toasts a non-empty error and stays silent on an empty or null one. showLoadingDialog does nothing on a finishing or null host. Repeated show calls reuse a single dialog, and hide is safe to call when nothing has been shown.